The share-dialog runnable still reaches into the old static `ShareHelper` holder for its tag, activity, platforms, listeners and share text. The shared share state now lives in `derivedRef`, so opening the share board should read and write that class's state consistently with the other runnables.

Right now `ShareOpenRunnable.run()` calls `ShareHelper.onDestroyHook()`, logs `ShareHelper.shareText`, builds a `ShareAction` from `ShareHelper.activity`, stores it in `ShareHelper.shareAction`, and wires `ShareHelper.platforms`, `shareListener` and `shareBoardListener` before calling `open()`. The shared state has moved to `derivedRef`, which now declares `shareText`, `targetUrl` and `imageName` itself. The other runnables in the package and `ShareBoardClickListener` are switching to `derivedRef` too. If this runnable stays on `ShareHelper`, it would build the dialog from state the rest of the flow no longer writes. It would also store a `shareAction` that the board-click listener never sees.

The fix is a direct retarget of every reference to `derivedRef`, keeping the call order and the logging the same. Adding a forwarding layer in `ShareHelper` would only leave two sources of truth. I still need to check that `derivedRef` exposes `onDestroyHook`, `shareAction`, `platforms`, `shareListener` and `shareBoardListener` with package access. A test should confirm that after the text/URL runnables run, opening the board uses `derivedRef.activity` and that the board-click listener sees the same `shareAction` instance.